When a device property change fails, for example when warm light is switched on while the camera is offline, the switch in the player UI stays on. It should go back to its previous value, so the UI matches the real state of the device.

updateDeviceProperties first calls syncDeviceProperties so the UI shows the new value at once. Only after that does it read preValue from deviceProperties. So preValue already holds the optimistic new value, not the old one. The rollback that probably runs on failure inside the coroutine then writes the same new value back. The switch stays on even though the camera refused the change. The fix is to read preValue before the optimistic sync. I keep the optimistic update itself, because the comment says it is there so the UI reacts at once.

The only edge case I see is a property with no cached entry. getJSONObject then probably returns null, and preValue is null whichever order the steps run in. The test should tap warm light with battery above the low threshold while the device is offline in the fake cloud. It should then wait until WarmLightSwitch reads "0" again.